After the process list in the CBE browser is cleared by depopulating it, it does not come back on the next populate call unless the data store has changed since then, so the chooser stays empty. Clearing it should let the next populate rebuild the list. The server view has the same problem.

populateProcesses keeps lastDataStoreUpdateTime_ and rebuilds the process list only when the store reports a change since that time. depopulateProcesses empties the chooser model by calling setDataList(null, acontext) and sets the reload frame, but it leaves lastDataStoreUpdateTime_ alone. The next populate therefore sees nothing new in the store, skips the rebuild, and the table stays empty. The simplest fix is to reset the timestamp to 0 in depopulateProcesses right after clearing the model. Zero is already the "never populated" value, so the next populate will rebuild, assuming it treats 0 as stale. I would rather do that than add a separate "cleared" flag, because the one stamp can mean both "never populated" and "cleared".

The field's comment needs to say that the value is reset on depopulate. CBEBrowserViewServers has the same pattern with populateServers and depopulateServers, so it gets the same reset and comment. A test should populate, depopulate, then populate again with the store unchanged, and check that the list is filled again.